Saving a test group deployment fails silently: errors during the save are only logged or printed, so the caller believes it worked. A missing filter type also crashes the save. Failures should reach the caller, and a null filter type should behave like 0.

Right now two methods in TestGroupDeployFormBean swallow their failures. The first catches Exception, prints the stack trace and returns normally. The one that writes the task-to-application rows catches DataAccessException, logs it at SEVERE and also returns normally. Neither failure reaches the caller, which probably goes on as if the data were stored. The application-row method also checks `filterType != 0`. Since filterType is probably a boxed Integer, a null value is unboxed for that comparison and throws a NullPointerException before any per-product rows are built.

I'll keep the existing printStackTrace and log calls so diagnostics stay the same. After each one I'll rethrow the caught exception wrapped in a RuntimeException. Wrapping means the method signatures need no checked exceptions, which the DefaultFormBean overrides probably could not declare anyway. I'll change the condition to `filterType != null && filterType != 0`, so null skips the per-product rows just as 0 does, and update the comment to match. Callers that relied on failures being silent still need a look.

Tests should check three things. A null filterType adds only the application row and does not throw. A DataAccessException comes out as a RuntimeException with the original as its cause. An exception in the first method now reaches the caller.